The settings screen currently doesn't build or get its injected dependencies, because it extends a Hilt base class without being marked as a Hilt entry point. Its "upgrade to premium" row should also open the current subscription-plans screen, matching the other places that offer premium.

SettingFragment extends Hilt_SettingFragment, but the class has no @AndroidEntryPoint annotation. Hilt therefore never generates that base class, so compilation fails and the @Inject fields are never filled. The other fragments are moving to the long form, @AndroidEntryPoint(Fragment.class) with the generated Hilt_ class as the explicit superclass. That form probably matters because the build doesn't rely on the Hilt Gradle plugin to rewrite the superclass. The short form would only work with that plugin, so I follow the long form here for consistency. That means adding imports for dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment.

openUpgradeToPremiumScreen still builds a PurchaseFragment. ChatOnBoardingFragment and PremiumNotPurchasedFragment are switching to UpgradeToPremiumFragment, so I make the same swap here. I keep the "NavigateFrom" = "Settings" argument so the plan screen can still tell where it came from.

UpgradeToPremiumFragment is itself becoming a long-form Hilt fragment, so it can be launched from here safely. A test should check two things. First, the settings fragment attaches inside HomeActivity with its injected fields non-null. Second, tapping the upgrade row opens UpgradeToPremiumFragment with NavigateFrom set to "Settings".